Reading a boolean request parameter with the two-argument helper currently gives back null when the parameter is missing or blank. That forces every caller to check for null. Absent or blank should simply count as false, and the three-argument form with an explicit default should keep working as it does.

Right now `getBoolean(request, key)` reads the parameter. If `StringUtil.isBlank` is true it returns null, otherwise it returns `Boolean.valueOf` of the trimmed value. The overload that takes a default wraps this call and maps null to `def`. So the single-key version is the base, and any caller that unboxes its result can hit a null when the parameter is missing. The new office providers probably read flags this way.

I'll swap the dependency. The default-taking overload does the parsing itself and returns `def` for a blank value. The two-argument form delegates with `false`. That leaves one place for parsing and drops the null path. The return type stays `Boolean` so callers still compile. Any existing caller that treats null as "not given" would now see false, and those call sites still need checking. I'll add a short doc comment saying absent or blank means false. A test should cover a missing key, a blank or whitespace-only value, " true " with padding, and an explicit default of true.